When the device has neither Wi-Fi nor mobile data, TempTVActivity sends the user to the home screen but stays alive in the back stack with no layout and null fields. Returning to it shows a blank, broken screen. When offline, the activity should go away after the redirect.

Right now onCreate reads the mobile and Wifi NetworkInfo and sets up the layout only if either one reports isConnected(). In the else branch it builds a home-category intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, and does nothing more. The activity therefore remains in the task without content. Its views and drawer fields stay null, so anything that later touches them, such as the drawer toggle or option handling, could probably fail. I should check those callbacks.

The smallest fix is to call finish() right after startActivity in the offline branch. The comment already says the other screens share the same online rule, and I'll update the comment to say the activity finishes. I prefer this to guarding every field use against null, because a content-less activity has no reason to stay around. Lifecycle methods that run after finish() may still touch null fields, so they need a look. A test should confirm that when offline, the activity is finishing after onCreate and the home intent was started.